The document's "dirty" flag is named backwards. It is true when the text matches the file and false after an edit, so every edit path reads as "mark not dirty". The name should match what the flag means, and behaviour should stay exactly the same.

In this editor view there are three edit paths: the add-text path and two others that end with applyText. Each calls setDirty(false) after changing the text. Document's own Javadoc says the field is true while the text is as in its file: opening or saving sets it, and an edit clears it. EditorSettings stores it in columnIsSaved, and EditorActivity sets it to true on open and on save. So the value is really a "saved" flag that carries the wrong name. I could flip the meaning to a real dirty flag, but then every call and every condition would have to be inverted. The value persisted in columnIsSaved would also need inverting, or documents restored from the settings store would show the wrong state. Renaming the field and its accessors to saved, setSaved and isSaved avoids all of that. Stored values and runtime logic stay as they are.

Every caller needs the same rename. That includes AddTextCommand, RemoveTextAction, DeleteTextCommand, EditorActivity, EditorSettings and the Document comments. The AddTextCommand comment "marked not dirty" and the note on the modified flag both need updating too. Readers of isDirty elsewhere, probably the file adapter's unsaved marker, still need a look so none are missed. A test should check that isSaved is true after opening and after saving, is false after an insert or delete, and survives a settings save and restore unchanged.